When a database supports versioning, combining a user's rights across groups can come out too low. The loop stops as soon as it reaches READ_WRITE_DELETE, so READ_SUBMIT_WRITE_DELETE, granted through a later group, is never picked up. The highest right the database supports should be found.

In newAbsRightsOnObject, I start from NONE and walk the user bases. I raise retval whenever absRightsNew.hasOtherLowerRights(retval) holds, and I break once retval equals READ_WRITE_DELETE. That early exit assumes READ_WRITE_DELETE is the ceiling. With versioning, READ_SUBMIT_WRITE_DELETE sits above it. If one group grants READ_WRITE_DELETE before another that grants the submit variant, the loop stops and the user ends up with less than they actually hold.

I don't want to drop the break altogether, because it is a real shortcut. Instead I make the stop value depend on m_dbCtx.isVersioningSupported(): READ_SUBMIT_WRITE_DELETE when it is true, READ_WRITE_DELETE otherwise. The same early exit exists in the other rights-combining loop in this class, so I apply the same condition there and update both comments. A test should put the READ_WRITE_DELETE group ahead of the READ_SUBMIT_WRITE_DELETE group and check that the result is the submit right with versioning on, and unchanged behaviour with it off.